StudentSubjectAdapter uses names that mislead anyone reading it. The constructor parameter and the per-row local are called lineItems and lineItem, which look copied from an unrelated list. The second argument of onCreateViewHolder is called position, although RecyclerView passes a view type there. This is part of a wider naming cleanup across the app. Rename these so the code reads truthfully, with no change in behaviour.

Today the adapter takes a StudentProfile.Subject array through a parameter named lineItems and stores it in the subjects field. In onBindViewHolder it pulls one element into a local called lineItem and reads getSubject_name and getTeacher from it to fill the icon letter, the name and the teacher views. The icon background cycles through backgrounds by position modulo its length. In onCreateViewHolder the int argument is labelled position. RecyclerView actually hands a view type there, not an adapter position. The method never reads it, so no bug follows, but the name invites someone to misuse it later.

I'm renaming the parameter to subjects, the local to subject, and the onCreateViewHolder argument to viewType. Nothing is restructured and no logic changes. The constructor assignment becomes this.subjects = subjects, which is fine because the field access is explicit, so shadowing is harmless. StudentSummaryListAdapter has the same mislabelled onCreateViewHolder argument and gets the same rename. Other files in this cleanup carry similar misleading names, such as the newAttendanceFragment variable in ClassTestActivity. No callers need updating, because parameter names are not part of Java call sites. A test would only confirm that the bound rows still show the first letter uppercased, the subject name and the teacher, which existing behaviour already covers.